The welcome screen runs its startup logic every time its window regains focus, for example after a dialog or on returning to it, so startup steps can repeat. Also, after a successful token check, the refreshed login details are not kept before logging in. Startup should run once, with login details saved.

Right now `onWindowFocusChanged` runs the whole startup path whenever `hasFocus` is true. That path reads the agreement flag from `PrefsStore` and goes on to the login checks, which probably post to the startup handler. Any later regain of focus, such as after a permission or agreement dialog or coming back from another screen, runs it again and can stack up duplicate startup work. I will add a boolean field and set it the first time focus arrives. `hasRetried` already shows the pattern of keeping this kind of state on the activity. Focus-lost events must not set the flag, so I test for `hasFocus` and the flag together. Moving the logic to `onCreate` is not an option, because it probably depends on the window being shown.

In the "ok" branch, the code builds `userjo` from the phone and token but drops it before calling `loginMember()`. `loginMember` probably reads the saved `DZJT_LOGIN` entry, so I will write `userjo` there first. The other branches, such as "relogin", still need a look. A test should check two things: repeated focus gains run startup only once, and after an "ok" response the stored login contains the `PHONENUMB` and `token` values.